When a twin bullet splits, its two halves go into a list the rest of the game does not treat as the live enemies. They can be missed when enemies are handled, and they can survive into the next round after a restart. The halves should behave like every other enemy and be cleared when a round is reset.

Right now `TwinBullet.explode` obtains two halves from the pool, places them at the parent's position, and adds them to `owner.activeEnemies`. Ordinary spawns go into `bombs` instead. I want `resetGame` to return everything left on the field to its pools, and the natural place to find what is left is `bombs` plus `kamikazeBombs`. Halves parked in `activeEnemies` would slip past that. I could have the clearing code also walk `activeEnemies`, but keeping two lists for the same kind of thing invites this bug again. So I put the halves in `bombs` and drop `activeEnemies` from `MainActivity`, along with `worldObjects`. Anything else that still reads either list needs a look and has to move to `bombs`.

There is one edge case. The clearing walks a copy of the lists and calls `explode` on each entry that is not ignoring updates. If a twin bullet still splits during that pass, its new halves would land in `bombs` after the copy was taken and would stay on the field. I need to check that the split condition is really off while clearing.

A test should pin down three things. After a split, both halves are in `bombs`. After a reset, `bombs` is empty. The halves are back in their pool.